Each row in the safe number slot list shows only the raw digits, and an empty slot shows nothing. A user can't tell what kind of number a slot holds, and the digits look different from how the number's detail screen formats them. An empty row gives no hint that tapping it issues a new number. Filled rows should show the number's label, the number formatted as on its detail screen, and a number icon. Empty rows should say they are empty and show an add icon.

Right now the binding's executeBindings, when the numberInfo flag (0x5) is dirty, only sets numberText to numberInfo.number, or to null when there is no numberInfo. The row also holds nameText and icon, and nothing ever binds them. So a filled slot shows bare digits like "12345678" with no label. An empty slot is blank except for whatever icon the layout defaults to.

I'll split on whether numberInfo is null or its number is empty, using TextUtils.isEmpty so an empty string counts as an empty slot too. For an empty slot I clear nameText, set numberText to services_safe_number_empty, and set icon to bg_ui_button_circle_plus. Clearing nameText matters because rows are recycled: a row that held a filled slot must not keep the old label. For a filled slot I reuse SafeCallUtils.titleResForType(labelIndex) and SafeCallUtils.toPrefixedNumber(number) instead of formatting inline, so the row matches the detail screen exactly. I still need to check that titleResForType returns a string resource that setText accepts for every labelIndex the server sends. The icon becomes service_icon_01. The click wiring under 0x4 stays as it is.

The slot test should stop looking for the raw digits. Row 0 should show the normal-number title and "050-1234-5678", with a non-null icon drawable. Row 1 should show only the empty text, and tapping it should still open IssueSafeNumberActivity. Another test that waited on "12345678" now needs the formatted value.